When the game info comes back with status 1 (game suspended), the main page opens the error page, but it still stores the info and builds and loads the game's web view behind it. A suspended game's page should not load at all. The user should only see the error page saying the game is suspended.

In the gameInfo observer, status 1 calls jumpFragment to the errorFragment with the app name and the "抱歉，该游戏已暂停服务！" description. Execution then falls through to store gameInfo and call initWeb, which builds a fresh AgentWeb into the container. The fix is to return from the observer right after the jump, so no gameInfo is kept and no web view is created. I prefer this to wrapping the rest in an else branch, because the early return keeps the normal path flat and makes the suspended case plainly terminal. The comment needs updating to match. One thing to check is that nothing later expects gameInfo to be non-null after a suspension.

Separately, the shared view model is now reached through a sharedViewModel property instead of getSharedViewModel(), so both call sites here change to match. A test should set game status 1, see the error destination with both arguments, and find the main fragment's container with no children.